Calling getUser for a user that is in neither the in-memory cache nor the database returns null. This happens even on background threads, where a blocking server fetch would be fine. So callers end up with missing users. getUser should fetch such users from the server when it is not called on the main thread, and should still never block the main thread.

Today getUser looks in the in-memory cache under a lock and then in the database. If the user is in neither, it returns null. synGetUser already does the blocking server fetch, and it starts by calling getUser. So if getUser simply delegated to synGetUser off the main thread, the two would recurse into each other. I'll move the current memory-and-database lookup into a private findUser. synGetUser will call findUser. Public getUser will dispatch on Looper.myLooper() == Looper.getMainLooper(): findUser on the main thread, synGetUser elsewhere.

I prefer this to changing every caller to use synGetUser. Callers keep one entry point, and the main thread can never end up in a network call by accident. A background thread with no Looper gets null from myLooper(), which is not the main looper, so it fetches. That is what I want. Null is still returned when the server fetch fails. Tests should cover four things: the main thread never calls the server; a background miss does; a cache hit returns without touching the server; synGetUser does not recurse.